The sample players in the settings toolbar's player and event selection list each point at a hardcoded picture address on an outside image host. Placeholder data should not make the app fetch pictures from outside servers. These sample entries should carry no picture at all, with one shared definition used wherever dummy members need a picture address.

Today SelectPlayerEventFragment builds two SelectPlayerEventItem samples, named "Baseline", of team "Manawatu", dated "26 Nov 2018". Each calls setPicurl with the same literal external image URL, so any adapter that loads picurl reaches out to that host for fake data. The literal is also repeated, and other places that build dummy members probably carry copies of it. I want a single shared constant in Utils, dummyUrl, and I set it to null so no address is fetched. The fragment then calls setPicurl(Utils.dummyUrl) for both samples and imports Utils.

The edge case is the null picurl itself. BaseLineMembersAdapter already checks for null or empty and clears the ImageView without calling Picasso. The adapter that renders SelectPlayerEventItem still needs a look to confirm it guards the same way, though Picasso's load(String) accepts null and rejects only an empty path. Other uses of the same literal should move to the constant. A test should check that both samples have a null picurl, and that binding them doesn't crash and leaves the image empty.